The word card SDK module does not compile. The `IWordCardManager` interface now takes `yid` and `deviceNo` as non-null strings in its device, sync and account methods. `WordCardManager` still overrides these with nullable parameters, so the overrides no longer match. The reply from `sendDataAsync` is also nullable, and several places use it as if it never were. The manager should match the interface's nullability exactly, and it should handle a missing card reply on purpose instead of leaving it to the type checker. Callers then get one consistent, null-free API.

Almost every public method in `WordCardManager` takes `yid: String?` and often `deviceNo: String?`. This covers `getTaskInfo`, `getCurTorvoRaInfo`, `bindDevice`, `bindYDAccount`, `bindWCDevice`, `unbindYDAccount`, `unbindWCDevice`, `deleteDevice`, `slientSyncData`, `syncData`, `syncDataByDialogFragment`, `syncDataWithParams` and `checkUser`. The interface now declares these as plain `String`. Kotlin will not accept an override whose parameter nullability differs from the declaration, so each of these signatures is now a compile error. The fix is to make the implementation agree with the contract, not to loosen the contract again. A null `yid` has no sensible meaning here. Methods such as `getTaskInfo`, `getCurTorvoRaInfo`, `bindDevice`, `unbindYDAccount` and `deleteDevice` pass it straight to `WordCardHttpHelper.getTorvoraUserInfo` and throw `YDException(1001, ...)` when no user comes back.

Two sync methods need more care than a simple null strip. For `syncDataByDialogFragment`, the interface requires a non-null `IBleSyncDataCallback`, so the override's callback becomes non-null as well. For `syncDataWithParams`, the interface goes the other way. `params` is non-null there, but the callback is `IBleSyncDataCallback?`, so I keep the callback nullable and make `params` a plain `String`. The private `getSyncDataDialogFragment` and the public `onBindUser2Device(yid, deviceNo)` are not overrides. I still tighten them to `String` so the values flow through without nullable-to-non-null conversions at every call.

The second problem is `wordCardBleHelper!!.sendDataAsync(...)`, which returns a nullable `ByteArray`. Three call sites use its result. In `unbindWCDevice` and `deleteDevice`, the reply goes straight into `UnBindDeviceResultMsg.initByByteMsg`. The parsed result is never checked; the code only waits for the reply and then disconnects. In `unbindWCDevice` the exchange sits inside a `try`, and its comment says that a throwing exchange returns false. So asserting the reply with `!!` turns a missing reply into that existing failure path. I use the same assertion in `deleteDevice`. Whether it is wrapped the same way there still needs a look before I rely on it.

For the internal `sendDataASync(data)` wrapper I choose differently. It already returns `ByteArray(0)` when no device is connected, and its callers feed the bytes into message parsers that check `isMsgTypeRight()`. Returning `ByteArray(0)` when the helper gives back null keeps that wrapper's single convention. The result is an empty reply the parsers reject, not an exception thrown from deep in the book-transfer code. I considered using the empty-array fallback in the unbind paths too. It would hide a missing reply behind a disconnect that looks successful, so I keep the assertion there.

Beyond this file, the interface also changes `disconnect`, `getDeviceInfo`, `getStartOTAIntent` and the connect-intent methods to non-null `deviceNo`/`macAddress`. Their overrides need the same treatment, and I have to check them. Kotlin callers that pass nullable values stop compiling and must resolve the null themselves. Java callers that pass null probably now fail at the method entry with a parameter-null check, not somewhere later. That is a behaviour change worth noting for anyone integrating the SDK.

Tests should pin down that the module compiles against the interface, and that `sendDataASync` returns an empty array both with no connected device and when the helper replies null. For `unbindWCDevice`, a test should check that it returns false when the card's reply is null, and that it still disconnects and returns true on a normal reply. `checkUser` should keep returning false when the user lookup fails.